The binding classes mark the parent argument of their static inflate methods with an unclear annotation, Nullable2, and not the standard nullability annotation. A null parent is allowed, so the parameter should carry the usual AndroidX nullable marking. That way tools and callers read the contract correctly.

In SettingsBinding, inflate takes a LayoutInflater marked with Tw0, a ViewGroup parent marked with @Nullable2, and an attachToParent flag. The body always inflates with attach set to false and attaches by hand afterward, so a missing parent is a normal case. Nullable2 is an unclear name. Lint and the null checks in callers, including any Kotlin ones, probably don't treat it as a nullability annotation. I will switch the parent to androidx.annotation.Nullable and add that import beside the other androidx imports.

I'm leaving Tw0 on the inflater and on the return type alone. It is unclear too, but the task only covers the parent parameter, and the other binding classes keep their own NonNull or Tw0 markers. The same parameter swap and import are needed in each binding that uses Nullable2, so I should search the project for any I missed. Nothing about runtime behavior changes. A compile check, plus a lint or Kotlin call site that passes null for the parent, would confirm the annotation is recognized.